The view bindings and adapters in the business module look up their layouts and view IDs through a com.valdato.business.AppResources holder. They should use the module's standard generated R class, as Android code normally does. That covers R.layout for inflation and R.id for child lookups. The goal is for the resource references to follow the usual convention and stay tied to the resources the build actually generates for this package. Behaviour must not change: each binding inflates the same layout, looks up the same IDs in the same order, and reports missing views the same way.

Right now LayoutNearBusSiteBinding inflates AppResources.Layout.layout_near_bus_site detached, then adds it to the parent only if attachToParent is set. Its bind method walks six required children in a chain of null checks: the tag layout, the recycler view, the scroll view, then the first, second and third texts. Each ID comes from AppResources.Id, and the first null lookup ends the chain with that ID recorded. The logic is fine. The only issue is where the constants come from. AppResources is probably a hand-kept mirror of the generated resource class, and it is unclear how it stays in sync with it. Pointing at com.valdato.business.R removes that indirection.

I am changing only the references. AppResources.Layout.x becomes R.layout.x and AppResources.Id.x becomes R.id.x, with the same resource names. The import changes to match. I am not restructuring the null-check chain or the root cast. Keeping the names identical means the generated R must contain every one of them. If the module's R lacks one, for example because the resource lives in another module, compilation will say so. The same swap applies to the other bindings that use AppResources, such as LayoutCicleBinding, LayoutRemindpopBinding, ItemImgBinding, LayoutMapSiteBinding and ActivityLocationBinding, and to PictureAdapter's item_picture and photo_view lookups. After that, AppResources itself still needs a look: delete it if nothing references it.

A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one child, such as near_bus_site_scroll_view, and check that the reported missing ID equals R.id.near_bus_site_scroll_view. That shows the lookup order and the reported ID are unchanged.